Listing WhatsApp message templates from Meta sometimes fails or returns the wrong results. The most likely trigger is paging: query values and cursors that are already percent-encoded seem to be encoded a second time on the way out, so Meta gets mangled parameters. Separately, starting a media upload session fails when the file name holds characters that need encoding, such as spaces or accents. Both template listing and media upload should work with any file name and across every page of results.

Both template-listing loops build their first URL with UriComponentsBuilder using build(true), which treats the parts as already encoded. They then call getJson with a String on each pass of the while (url != null && !url.isBlank()) loop. getJson hands that String to restTemplate.exchange, and RestTemplate treats a String as a URI template and encodes it again. So every % in the URL, including any in paging cursors, probably becomes %25 before it reaches Meta. The fix for listing is to give RestTemplate a java.net.URI, which it sends without re-encoding. I add a getJson overload that takes a URI, with the same GET, the same authHeaders(token), the same null-body fallback to Map.of() and the same HttpClientErrorException handling through graphErrorMessage. The loops call it with URI.create(url). This is better than building the URL unencoded, because next-page URLs that Meta returns are probably already encoded, and a URI passes them through unchanged.

The upload-session URL has the opposite problem. It uses build(true) with a raw file_name, and build(true) checks that each component is already validly encoded. A name with a space or non-ASCII characters can therefore be rejected before any request is made. Switching to build(false) leaves the components raw, so the later String-based call should encode them exactly once. I still need to check how that upload request is actually sent, to confirm it goes through the template path.

URI.create throws on malformed input. That seems acceptable for URLs we build or receive from Graph. The String getJson stays in place, and I need to check whether anything else still calls it. Tests should pin three things: a listing URL containing an encoded cursor reaches the server byte-for-byte unchanged, a file name with spaces and accents is encoded exactly once, and Graph errors still surface as an IllegalArgumentException carrying the Graph message.